On the forgot-password screen, the "send code" countdown is wrong after the first use. The first countdown starts at "60s", but every later countdown starts at "59s". Each countdown should start at 60, and the register screen's countdown should behave the same way.

The runnable shows totalMinute + "s". If the count has gone below zero or isStop is set, it restores the click listener and the "send again" text. Otherwise it reposts itself after 1000 ms and clears the listener. Either way, totalMinute is decremented afterwards. The existing comment says that decrement leaves the counter at 59 for the next countdown. So whatever the restore branch sets the counter to, probably 60, is knocked down by one before the user can tap again.

The fix is to decrement only in the branch that keeps counting. The restore branch then leaves the counter at its reset value. I prefer this to resetting to 61, which would hide the off-by-one behind a magic number. This also covers the isStop path, which currently decrements on the way out as well. I'll update the comment to match.

RegistView has the same trailing decrement and needs the same change. A test should get a code twice on each screen and check that the second countdown starts at "60s".